The home screen fragment is very hard to read and maintain. Its creator list, banner strip, header taps, shimmer placeholder, paging, tab titles and event subscription all go through helpers with unclear short names. The creator list is held as untyped objects, and the paging behaviour is hidden inside an opaque scroll helper. I want the fragment to read plainly, with named collaborators, a typed creator list and visible paging rules. Behaviour must not change: same taps, same paging and same loading states. The fragment is central to the app and people cannot safely change it today.

Today the fragment builds its creator adapter as `yw2` with a `jy3` tap listener, and its banner adapter as `cy3` with `iy3`. Header taps go through `fy3` with indices 0 to 2, and the shimmer binding is `g05`, whose view is reached as `.c`. Paging hangs on `wq1(2, this, layoutManager)`. The tab titles come from `hr1(titles, 1)`, the post-append refresh from `b48(this, 10)`, the placeholder drawable from `yp3.g`, the name trimming from `f.e0`, and the event annotation is `@il8`. None of these names say what they do, and `creators` is an `ArrayList<Any>`, so nothing checks what the adapter receives.

I'll point every one of these at a named type: `MultiViewTypeAdapter`, `HomePageBannerAdapter` with `BannerDeeplinkHandler`, `CreatorTapListener`, `HomeFragmentClickListener`, and `ShimmerLayoutBinding` with a `shimmerLayout` field. Where the helper only wrapped a library call, I'll call the library directly: `AppCompatResources.getDrawable`, EventBus's `@Subscribe`, and `trim()` on the name. The tab mediator gets a plain lambda that sets `tab.text = titles[position]`. The post after appending becomes `notifyDataSetChanged()` in a lambda.

For paging, I'd rather not keep a positional helper whose integer picks a behaviour. I'll subclass an `EndlessScrollListener` inline, so the rules sit in the fragment. `isLastPage` returns `isEndReached` and `isLoading` returns `isLoading`. `loadMoreItems` sets `isLoading`, increments `page`, and calls `fetchCreatorsList("top", false)` with no shimmer. The listener only asks for more when neither flag is set, the first visible position is non-negative, and the visible count plus first position reaches the item count. That guard keeps an empty list from triggering a load. `ViewAllPaginationListener` already overrides a method of that abstract shape, so its `loadNextPage` becomes `loadMoreItems` to match. `openDashboardTab` has to become public because the click listener now lives outside the fragment and calls it for the name and picture taps.

In `fetchCreatorsList` I'll type `creators` as `ArrayList<CreatorListModel>` and cast `it.data` once, with an unchecked-cast suppression. The call also changes shape. Instead of observing whatever `getCreatorList` returns, I reset `viewModel.creatorList` to a fresh `MutableLiveData`, call `getCreatorList`, and observe `creatorList`. This probably relies on the view model posting into that field. I still need to check that it does, or the observer will never fire. A side effect is that observers from earlier calls stay attached to the old LiveData. They should probably stop receiving updates, but the existing comment about each call adding an observer still applies and I should confirm the effect on the view model's side.

The rest of the flow has to stay as it is. Page 1 clears the adapter before appending, and later pages append. A page shorter than 20 items, or an empty one, sets the end flag. `isLoading` is cleared only on a success that carries data. Shimmer starts on LOADING and stops on the other states, but only when `loaderVisible` is true for LOADING, SUCCESS and ERROR, and always for FAILURE, AUTHENTICATION_FAIL and NO_INTERNET. The `trim()` replacement for the name should match the old trimming before the avatar text is built. I'll also check that for a blank name.

Tests should pin several things down. While `isLoading` is true, scrolling to the end triggers no fetch. Reaching the end once increments `page` by exactly one and requests the "top" filter without shimmer. Once `isEndReached` is set, no further fetch happens. Page 1 replaces the list, and page 2 appends to it. A 20-item page keeps paging open, and a shorter one closes it. Header tap indices route correctly: index 0 opens the notification centre, and the others open the profile tab or the login prompt for a guest. Each tab shows its title in order.